The AppModule provider methods have misleading names. The one that builds a BalanceTopUpPresenter is called provideBalanceDataSource, and its siblings suggest repositories or view models when they actually return presenters. Each provider should be named after the presenter it returns, so the module and its factories are readable and searchable.

BalancePresenterFactory builds a BalanceTopUpPresenter. It calls AppModule.provideBalanceDataSource with the session, API, preferences and profile sources, passes the result through Preconditions.checkNotNullFromProvides, and keeps no result, so every get() calls the module again. The name says "data source", but the method returns a presenter. The same mismatch runs through the module: provideVerifyRepository, provideHanpassRepository, provideNewsModel and others each return a presenter. I want each name to say what it yields, so this becomes provideBalanceTopUpPresenter.

I am renaming only the module methods. I leave the factory class names and the proxy method names alone, since other generated or injected code probably refers to them. The argument order has to stay exactly as it is, because the factory passes arguments by position. The javadoc mentions the old name twice and needs updating too. AppModule itself, and any other callers of the old name, still need a look. A compile across all the factories, plus a check that get() still returns a non-null presenter, would pin this down.